The side menu fragment still calls APIs from the older package layout: the old safety center entry point, push manager and dispatcher, URL helper and constants, login listener manager, component registry and keys, balance config, and the old protobuf package. With those modules reorganized, the fragment no longer builds against the current code. It should use the current equivalents. Every menu entry should behave as it does today: the same tracking events, the same pages opened with the same URLs and parameters, the same red points and balance visibility, and the same admin flag.

The menu fragment is a hub that touches many modules. On click it opens the safety center through SafetyCenter.open(), builds the rule URL from UrlConstants.RULE_URL plus the token, and starts web pages with EsFusionWebActivity.start. In registerListeners it registers a login listener through LoginListenerManager and starts PushManager on login. It also subscribes to journey-finished pushes through PushDispatcher. Red points go through RedPointManager's register, start and unregister. The avatar URL is formatted by UrlHelper. The admin badge is set on a MainView taken from ComponentRegistry under MainComponentKeys.MAIN. The balance rows are gated by BalanceConfig.isBalanceVisible(). All of these now live elsewhere or carry different names, so the fragment has to follow.

I'm treating this as a straight port with no behaviour change. For each old call I'll pick the current counterpart. RealNameAuthManager.openSafetyCenter() replaces the safety entry. ApiUrls.RULE_URL and EsFusionWebActivity.launch replace the rule URL and page start. LoginManager.addListener replaces the login registration, and PushConnectionManager.connect() replaces the push start. EsPushHelper.registerListener takes over the journey-finished subscription, keyed by the same TAG. On the red point side, addListener, fetchRedDot and removeListener replace the old names, and the callback method is now onRedPointChanged. RequestParams replaces CommonParams in the VIP service URL, and UrlFormatter's format and toImageUrl replace the UrlHelper calls. PrivateCarLauncher.launch becomes H5Navigator.goXLab for the xlab entry. The badge host is now BadgeHost, fetched from CompRegistry under MenuDrawerComp.COMP_KEY. EventTracker and ESJourneyFinishedReq simply move to their new packages.

I could wrap the new APIs behind small local shims named after the old ones, but that only hides the move and leaves two vocabularies in the code. The menu item view is being re-parented onto a shared base class in the same effort, so it's cleaner to point everything at the current names directly.

A few details need care. The red point key "menufragment" must stay identical between addListener and removeListener, or the listener leaks past onDestroyView. The null check on badgeHost stays, because the component may not be registered when the menu renders. The URL assembly for the VIP service keeps its exact branching on a trailing "?", an existing "?" and a trailing "&"; only the formatter and params class change underneath it. The safety click still sets the read flag in AppConfig and hides the red point. Two swaps need a closer look before I trust them. The balance gate is now AppPreferences.getInstance2().isBalancePower(), and I should confirm that it means the same thing as the old visibility flag. The xlab target is now H5Navigator.goXLab, and I should confirm it opens the page the old launcher did.

Other files in the same reorganization have to change alongside this one, most visibly the menu item view, whose base class and layout handling are shifting. I'll also check that EsFusionWebActivity.launch accepts the same three arguments, including the Activity cast used for the VIP page. I'll check too that the new RedPointListener interface has no other abstract methods the anonymous class must now implement.

Tests should pin down the observable behaviour. Clicking the rule entry opens the fusion web page with RULE_URL plus "?token=" and the current token. A login event triggers a user info refresh and a push connection. The red point listener is registered on refresh and removed in onDestroyView under the same key. The balance progress and text are hidden when the balance preference is off. The admin flag reaches the badge host when getIsAdmin() is 1. The VIP service URL gets the request parameters appended correctly for each of its separator cases.